SystemHelper is written against in-house stand-in types instead of the libraries the app already uses: Gson's object construction, Glide's file-descriptor opening, decode callbacks and resource transcoding, Tink's engine wrapper, CameraPipe output streams, okio paths, androidx.tracing and java.util.logging. Because of this it cannot be handed to those libraries and needs extra glue everywhere it is used. It should implement the real library contracts directly and keep its current behaviour, so Glide, Gson, Tink and CameraPipe can use it with no adapters and the duplicate types can go away.

Today SystemHelper implements InstanceFactory, DescriptorOpener, DecodeListener, CryptoEngineFactory, FileStore and DataTranscoder. It depends on helpers like RadixChecks, AsyncTraceApi29, ActivityHelper, FilePath/PathParser/NameBuilder, ResourceHolder, ByteArrayResource and EventLogger. Each of these mirrors a library type closely: create() matches Gson's ObjectConstructor.construct(), getType() matches Glide's FileOpener.getDataClass(), onBoundsRead/onDecoded match Downsampler.DecodeCallbacks, and transcode(ResourceHolder, DecodeOptions) matches ResourceTranscoder.transcode(Resource, Options). So the fix is to implement the real interfaces and rename the overrides to their names, not to write adapters around the current types. Adapters would keep both type hierarchies alive, and the point is to remove one of them.

The tracing path needs care. On API 29 and up I call Trace.beginAsyncSection(str, cookie) directly instead of going through AsyncTraceApi29. Note the argument order flips. Below 29 the reflective asyncTraceBegin lookup stays as it is. Its cache and tag lived on RadixChecks, so I give SystemHelper its own static Method field and a tag of 1L << 12, which is android.os.Trace.TRACE_TAG_APP. The 127-character truncation and the swallow-on-lookup-failure behaviour are unchanged. isSupported() now asks androidx.tracing.Trace.isEnabled() instead of RadixChecks.

In createRequest, ActivityHelper becomes OutputStream.OutputType. DEFAULT maps to SURFACE, VARIANT_PRIMARY to SURFACE_TEXTURE, VARIANT_SECONDARY to SURFACE_VIEW, and the two API35 variants to MEDIA_CODEC and MEDIA_RECORDER. The other parameters take the matching OutputStream types: DynamicRangeProfile, MirrorMode, StreamUseCase, StreamUseHint and TimestampBase. I keep the old parameter names so the body and the DefaultOutputSpec call don't change. One risk: the branch compares with != and ==, so this only works if the companion getters return the same instance on every call. I believe they are plain companion vals, but that still needs a check. The SDK 35 gate and the bit-8 fallback to the default type stay the same.

For paths, fromString collapses to okio's Path.get(str, false), and fromFile reads Path.DIRECTORY_SEPARATOR. construct() keeps the mode-14 ArrayList and otherwise returns Gson's LinkedTreeMap where ValueHolder was. The transcoder reads the GIF bytes through GifDrawable.getBuffer() instead of reaching into the frame loader's internals. That relies on getBuffer() returning a read-only view with its own position, which I expect but should confirm, because the existing comment depends on the source buffer's position staying put. runAndShutdown's logger becomes a java.util.logging.Logger.

Other changes follow from this. accept(double, TagSetter) loses its @Override because nothing declares it once FileStore is dropped. EventLoggers.DEFAULT has to be typed as a Logger elsewhere. The FileOpener and EngineWrapper contracts probably have further methods, like open/close and the engine accessor, whose signatures need to line up in parts of this class I'm not editing now. The callers that passed the old enum and path types need updating, and the stand-in types should be deleted once nothing references them.

Tests should pin down several things. construct() returns an ArrayList for mode 14 and a LinkedTreeMap otherwise. createRequest with bit 8 set produces the default spec for SURFACE, and rejects MEDIA_CODEC below SDK 35. fromFile and fromString give equal okio paths for the same file. transcode returns the GIF's bytes and leaves the drawable's buffer position unchanged. On a pre-29 runtime, the trace fallback invokes asyncTraceBegin with tag 4096 and a name cut to 127 characters.